The shopping cart screen misbehaves in several ways. When loading the cart fails with anything other than a 401, the pull-to-refresh spinner keeps spinning and the user sees no error. A reply with no cart data can crash the screen. The total can show floating-point noise such as 0.30000000000000004 instead of 0.3. Pulling to refresh or deleting checked goods can leave the list out of step with what it displays. The cart should report errors, always stop refreshing, cope with an empty reply, show a clean total, and redraw rows correctly after a delete.

Right now `showErrorMsg` in `FragmentShopCar` only acts on the message "401". It clears the list, shows the empty layout and recommendations, and calls `showNoData`. Every other message is dropped. The base class never sees it, so the user gets no feedback, and `smartRefreshLayout` is never told to finish. `showErr` is not overridden at all, so a network exception also leaves the refresh running. I will send non-401 messages to `super.showErrorMsg` and then call `finishRefresh`. I will also override `showErr` so it calls super and then finishes the refresh. The 401 branch stays as it is, because `showNoData` already ends the refresh there. `ShopCarActivity` shares the presenter and has the same gap, so it gets the same two overrides.

In `loadShopCarList`, `numTv` is set from `data.getTotal_num()` before the `data == null` check. A null reply therefore crashes before the guard can help. I will move that line into the non-empty branch, so nothing dereferences `data` ahead of the check. One consequence is that an empty cart no longer writes the server total into `numTv`. That seems right, because the count belongs to a cart that has goods. `getPrice` overwrites the label with its own count anyway, as the existing comment says.

The refresh listener resets `curPage`, clears `list`, and then calls the presenter without notifying the adapter. Until the reply arrives, the RecyclerView still believes it has the old item count while the backing list is empty. Any layout pass or scroll in that window can hit an inconsistency. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the adapter in step with the list.

The delete loop in the adapter removes checked goods from a shop's `goods_list`, but it announces `notifyItemRemoved(i)` followed by `notifyItemRangeChanged(i, list.size())`. The shop entry itself is never removed from `list`. Telling the RecyclerView that position `i` vanished while the data still holds it desyncs the counts, and after a few deletes the rows become wrong or the app crashes. The honest notification is `notifyItemChanged(i)`, because the shop row remains and only its contents shrink. Calling it once per removed good is redundant but harmless. What happens to a shop whose last good is removed depends on code elsewhere in that method, and that still needs a look.

For the total, `getPrice` builds its text by concatenating the raw double `price`. Summing already-rounded line prices in binary floating point produces trailing noise. I could switch the whole accumulation to BigDecimal, but that touches every line calculation. Rounding the final sum with `new BigDecimal(price).setScale(2, BigDecimal.ROUND_HALF_UP).doubleValue()` fixes the display with a local change. `doubleValue()` drops trailing zeros, so 0.3 shows as "0.3" rather than "0.30", which matches how totals appear today. The zero check that disables the button still runs on `price` itself and is unaffected. The activity's `setPrice` gets the same rounding on `totalPrice`.

Tests should cover several cases. A non-401 error and a thrown exception should each show the message and end the refresh. A 401 should still show the empty state. A null or empty reply to `loadShopCarList` should not crash. Lines summing to 0.1 + 0.2 should display "合计：￥0.3". Pulling to refresh should leave the adapter count at zero until data returns. Deleting some checked goods from a shop should keep the adapter's item count equal to `list.size()`, with the shop row redrawn.